Reading numbered attributes is inconsistent across the UI code. The same idea is spelled `getStat` on the game state in one place and `getAttr` in another, `getInt` on skill entries, and `getAttr` again on skills. Lists are reached through `skills` in one store and `entries` in another. Finding every reader of a given attribute, or moving code between screens, means remembering which spelling each class uses. I want one accessor vocabulary shared by the state, skill, team and trade types, with every screen updated and no change to what any screen displays.

Today the spirit array screen reads game-state attributes two ways. It calls `getStat((byte) 53)` for the header text and `getAttr((byte) 60)` for the element type. Slot number 74 and the per-element pairs 64+2b and 65+2b also go through `getAttr`. Team members are `SkillEntry` objects read with `getInt(n)`: field 0 is the greyed flag, 1 the id, 2 the kind or frame, 3 the name, 4 the icon, 5 the cost, 6 the level, 7 the upgrade flag and 8 the realm text. In the skill panels, `Skill` uses `getAttr`, and the trade store exposes a `skills` vector plus `getSkill(j)`. None of this is wrong on its own. The trouble is that three spellings exist for "read numbered attribute n", and each screen picks whichever its type happens to offer.

I'm settling on `getAttribute` as the single name on every type, and on `entries` plus `get(i)` for the stores. `SkillDetailPanel` already iterates `tradeState.entries` and calls `tradeState.get(index)`, so that vocabulary is partly in place. The alternative is to keep `getAttr` everywhere, since it is the most common today. But it is an abbreviation, and `getStat` and `getInt` say even less. The full word reads plainly next to `getString`, which already sits beside these calls. I'd rather rename the accessors than add aliases beside the old names. Aliases would leave both spellings alive, and the inconsistency would come back.

One thing needs care. `gameState.getStat` and `gameState.getAttr` are currently distinct methods. Collapsing both into `getAttribute` is only correct if they read the same backing table at the same index. I need to confirm that before making the change, or attribute 53 in the header could silently come from a different source.

The same caution applies to the team store. `updateInfo` uses `teamState.lookup(selectedIndex)`, and the comment stresses that this is by id, not list position. Meanwhile `teamState.get(c)` in the list-building loop is positional. Since this call moves to `get(selectedIndex)`, I have to check what `get` resolves against in that store. The id-based semantics the comment describes must survive. If it doesn't, a team whose ids don't match positions would show the wrong member's info.

Beyond this screen, the other skill panels follow the same pattern. In `SkillPanel3`, `tradeState.skills` becomes `entries`, `getSkill` becomes `get`, and `getAttr` becomes `getAttribute`. In `SkillDetailPanel` and `SkillDetailScreen`, `getAttr` also becomes `getAttribute`. `SkillDetailPanel` has two more renames: `PetSkill.getRank` becomes `getLevel`, and the `ItemSlot[]` element type becomes `Value[]`. `GameState.player.getStat` and the other screens not yet touched still need a pass, so the old names vanish entirely and nothing compiles against them. The comments about 1-based slot numbers and index arithmetic stay as they are, because the arithmetic does not change.

A test should fix behaviour, not names. The header and element type must read attributes 53 and 60. The selected slot must map attribute 74 to `slotMenuIds[74value - 1]`, or to id 0 when the value is zero or below. Per-element text must show 64+2b over 65+2b. Greying must still follow field 0. The user-kind cost text must still derive its three figures from field 5. Most important, the info panel must pick the team member by id when ids and list positions differ.